The cancel listener used by the ticketing detail screen's progress dialog is named TicketingCancelListener2. The name is vague, and the "2" says nothing about which screen it serves. Rename it so that its purpose and owner are clear to anyone reading the activity code. Its behavior must not change.

In ActivityTicketingDetail, showProgress builds a ProgressDialog that the back key can cancel but a touch outside cannot. Its cancel callback is a TicketingCancelListener2 holding the activity. According to the listener class's own doc comment, it closes the dialog and finishes the activity. The trailing "2" is unclear and suggests a second generic ticketing listener. In fact the class is tied to ActivityTicketingDetail through its constructor parameter. I am renaming the class and its constructor to TicketingDetailCancelListener, which matches the type it depends on. A suffix or a comment alone would not explain the coupling.

This is purely a rename. The dialog arguments, icon, and setCanceledOnTouchOutside(false) stay as they are. I need to update the import, the construction site in showProgress, and the comment that names the listener. I still need to search the project for any other reference to the old name, and the class file itself has to be renamed to match. A test should confirm that the back key still cancels the dialog and ends the activity, and that a touch outside does not.